The slide presets in AnimationPresets run backwards. slideInFromRight currently moves the view from its own position out to the right edge, and slideOutToRight moves it from the right edge back into place. Each preset should do what its name says, so that views entering and leaving the ad container animate in the intended direction.

Both presets are TranslateAnimations relative to the parent, and only the X axis moves. The constructor takes the X start, then the X end, then the Y start and end. slideInFromRight now starts at 0 and ends at 1, so the view leaves toward the right. slideOutToRight starts at 1 and ends at 0, so the view arrives from the right. The two pairs are simply swapped.

I could leave the fields alone and swap which preset the callers use. But the names are the contract, and callers probably pick by name, so it is cleaner to fix the values: slideInFromRight goes from 1 to 0 and slideOutToRight from 0 to 1. Y stays at 0, and the 250 ms duration and AccelerateInterpolator stay as they are. fadeIn is not involved. I still need to check where these presets are used, in case some caller picked the "wrong" one to make up for the reversal. A test should read each animation's transform at time zero and at the end of its duration, and confirm the in preset ends at offset 0 and the out preset ends one parent width to the right.